In AudioPlayer, the simple getters getCurrentPosition, getDuration and isPlaying store their result in a local variable and then return it. getDuration's local is even named currPosition, which misleads readers. Tidy these so each returns its value directly, with behaviour unchanged.

Right now getCurrentPosition computes mPlayer's position, or 0 when mPlayer is null, into a local called currPosition and returns it. getDuration copies that pattern and keeps the name currPosition even though it holds a duration, which is a small but real source of confusion. isPlaying compares mState with PlayState.PLAYING, assigns the result to a boolean, and returns it. None of these locals is used for anything else, so each method can simply return its expression.

I'm leaving the ternary null checks and the comparison exactly as they are, so every return value stays the same, including 0 when there's no player. I'm also keeping the existing comment above getCurrentPosition. Renaming the variable in getDuration would be the other fix, but dropping the local removes the misleading name along with the clutter. No callers need to change. Existing tests, if there are any, should still pass: 0 with no player, and isPlaying true only in PLAYING.